NameTools's companion carries a block of alias functions that just forward to the real helpers under other names. Two of them are misleading: getEpisodeTag returns a year and getSimpleName returns a resolution. Callers should use the real names directly, and the aliases should go.

Right now the NameTools companion ends with a block of one-line forwarders, such as getExtension, getFileType, isSubtitle, isTvEpisode, getShowName, getHistoryKey and getLocalDir. Each one only calls a real helper like getFileExtension, hasSeasonEpisodeMarker, cleanTvTitle, getTvDataName or getCacheDirectory. Some of the alias names hide what the helper does. getEpisodeTag calls extractYear, and its result ends up in videoYear. getSimpleName calls extractResolution. Having two names for each helper makes call sites hard to read and hard to search. I'd rather delete the block than rename or document the aliases, because none of them add any behaviour.

Deleting them means every caller has to switch over. That includes the scanning code in AliYunServiceTool, VideoDetailView, WarningDialogClickListener, the Alist and SMB subtitle loaders, and probably other files. I'll search the project for each old name so nothing is left that won't compile. Behaviour stays the same because every replacement is the exact helper the alias called. The compile passing is the main check. A test could also confirm that the TvData built from a file gets its year and its season and episode numbers from the same helpers as before.